Several UI test classes each carry their own copy of the same helpers. One lays the activity's screen out at 1080x1920, and one finds the first RecyclerView in the view tree. The copies are identical and could drift apart. The tests should share one version of each, so a fix or a change to screen size is made in a single place.

In MyVideosTest, shown() takes the decor view, measures it at 1080x1920 with EXACTLY specs and lays it out at those bounds, twice, idling between passes. It then calls a local recursive list(View) that returns the first RecyclerView found depth-first, or null. PickersTest has the same list helper and the same measure-and-layout body. PickPhotosTest has the same layout body. TestSupport is already the shared home for helpers like idleUntil and registerMediaProvider, so I am moving both helpers there as public static methods.

I keep shown()'s loop of two passes and its idle call as they are. Only the per-pass layout and the final lookup move to the shared methods, so the behaviour stays the same. PickersTest's own layout wrapper can stay, since it adds an idle call. Its ViewGroup import goes, and TestSupport needs the Activity, RecyclerView, View and ViewGroup imports. The existing tests that find rows and adapter counts already cover the shared helpers, so they should still pass unchanged.